The closed-positions history list in the contract order screen does not behave as a proper paged history. It is fed from generic order and filter events rather than from the closed-position history itself. The screen should request closed positions page by page, using the current page number, page size, instrument type and keyword. The first page should replace the rows and later pages should append to them. A missing or malformed response should show the empty page rather than stale rows. Pull-to-refresh, load-more and the copy, share and realized-PnL taps on each row should keep working.

Right now `ContractOrderPositionFragment` calls `orderPositionFinished` on the view model. In `initObserver` it wires three events, `ordersEvent`, `ordersErrorEvent` and `positionFilterEvent`, to `FunctionObserver` wrappers around `ContractOrderPositionCallback` with codes 0, 1 and 2. It also calls `initFilters` with the instrument and underlying types. The list is therefore driven by order-level and filter events, not by a single closed-position history result, so paging has no clear "replace versus append" point. The adapter and refresh layout are also configured through members with unclear names, such as `ᵢ`, `ʻˋ`, `ʻ` and `ـ`. That makes it hard to tell which call sets the empty view, which sets the refresh listener, and which sets the load-more listener.

I want `loadData` to ask the view model for position history directly. I want `initObserver` to observe one history result and hand its row list to callback code 2, which already takes the list path. I'm not keeping the `FunctionObserver` indirection: a plain lambda observer can unwrap the response itself. It casts to `ContractPositionHistoryResponse`, reads `data?.data`, and falls back to an empty list, so a null or unexpected payload shows the empty view instead of crashing. At the same time I'll switch to the readable adapter and layout calls: `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `addChildClickViewIds`, and an item-child click lambda that forwards position and view to `ContractOrderPositionListener`.

The listener and callback classes read and write `instrumentType`, `keyword` and `pageNum` before calling `loadData`, and they are probably written in Java. So I'll mark those properties `@JvmField`, like `pageSize` already is, so they can be accessed as plain fields. I need to check that callback code 2 finishes both the refresh and the load-more state on the refresh layout. With the error event gone, nothing else may stop the spinner on a failed request, so I must also check that the history result still fires on failure. I also need to confirm that code 2 checks `pageNum` to decide between replacing and appending. `initFilters` no longer runs here, so I should look at whether anything else depended on it for this fragment. The refresh layout still gets two separate listener instances, and that stays as is.

A test should pin down four things. Page 1 replaces existing rows. A later page appends. A null or wrong-typed result leaves the list empty and shows the empty layout. The request carries the current `pageNum`, `pageSize`, `instrumentType` and `keyword`.